The city, price and house-type filters belong only on the house rent-and-sell screen. Right now their words, 城市, 户型 and 价格, can leak onto other lists such as the parcel list, where they mean nothing. The house screen must still show and use all three filters.

In HouseRentAndSellActivity the setup finds tvCitySelect, tvPriceSelect and tvHouseTypeSelect and attaches the click listener, but it never sets their visibility. It relies on whatever the layout says. The parcel list probably shares that layout or a filter header with this screen, which is how the house-filter words can show up there. The cleaner fix is to have the filters hidden by default and let the house screen turn them on. I still need to check where that default is set. The other approach would be to hide them in every screen that doesn't want them, but then each of those screens has to know about a filter it doesn't use.

So after binding each of the three views, the activity makes it VISIBLE, right next to its listener. The filters then still appear and still open their selectors whatever the layout's default is. A test should pin down both sides. The parcel list's visible texts should share nothing with 城市, 户型 and 价格. The house screen should still show the three filters.